Stickers added through addStickerStack are sometimes lost or never shown. If a sticker is pushed just as the background worker finishes draining the stack, the worker clears itself without picking it up, and no new worker starts. Every queued sticker should always be displayed, however the calls overlap with the worker.

Right now addStickerStack pushes onto stack and starts a worker only when stickerThread is null. The worker loops while the stack is not empty, pops an entry, splits it on commas and posts to the UI thread. After the loop it calls stopStickerThread. That leaves a race. The worker can see an empty stack and leave the loop. A caller then pushes and sees stickerThread still set, so it does not start a worker. The worker then calls stopStickerThread, and the new entry sits there until some later call arrives. The isEmpty check and the pop are also separate steps, so they are not atomic.

I'll make the stack the single lock. The push and the null check in addStickerStack will both run inside synchronized (stack). In the worker, the emptiness check, the stopStickerThread call and the pop all happen under that same lock. Clearing the reference and deciding whether to start a new worker then cannot interleave. The parsing and the UI posting stay outside the lock, so callers are not blocked while that work runs. I should still check that stopStickerThread only clears the reference and does not wait on the thread. A test should push stickers concurrently while the worker drains the stack, and assert that every entry gets processed.